Many fields in the MIDlet's main class, and in the ChatEngine fields it touches, have names that say the wrong thing. ChatEngine.appVersion holds the screen width, and clientId holds the photo encoding format. pendingQueue holds locked message ids and messageQueue holds drafts. resumeMode is set when the login or password is missing. A few plain names such as emptyText, timestamp and menu tell nothing about what they hold. Reading and changing this code means guessing at each field. Every field should be named for what it holds, with no change in behaviour or stored data.

Right now the startup code reads canvas.getWidth() into ChatEngine.appVersion, canvas.getHeight() into deviceId and numColors() into localeId. It picks "jpg" or "png" and stores it in ChatEngine.clientId. loadAccount returns true when the login name or session key is empty, and startApp stores that in resumeMode. When resumeMode is true, the code shows screen 29 and does not start the ServerTask. The lock-store code keeps its ids in ChatEngine.pendingQueue. saveDraft and loadDraftsAndMessages work on messageQueue. The contact loader walks pageList and clears bit value 8 on each Contact. None of these names match the data. Having a CDService.appVersion string next to a ChatEngine.appVersion int that holds a width is a trap in itself.

The fix is to rename each field. Adding comments would leave every use site as misleading as before. Wrapping the fields in getters would be more code than a small device build probably wants, and it would not fix the names anyway. In ChatEngine I rename the fields as follows: appVersion, deviceId and localeId to screenWidth, screenHeight and colorCount; clientId to photoFormat; messageQueue to drafts; pendingQueue to lockedIds; pageList to contacts; and contactList, which holds FolderEntry objects, to folders. In this class, resumeMode becomes loginMissing, menu becomes options because it loads and saves settings, and versionCopy becomes announcedVersion. emptyText and timestamp probably hold a first-use date and a traffic byte count, which gives firstUseDate and trafficBytes. Before I commit to those two names I still need to check every place they are read and written.

The renames cross files. ChatEngine's fields are public statics used across the project. The MenuCanvas fields that ChatEngine and NetworkThread read need the same treatment: entries2 becomes pageRows, history becomes participants, and cursorY2 becomes chatColor. currentScreen() is used as a message, so it becomes currentMessage(). Every reference has to move in the same change. The compiler will catch any name I miss in code. Comments will not be caught, though. The note above loadAccount's return and the note before the screen-29 branch both mention resumeMode and must be updated by hand. So must the NetworkThread comment about looking up names in "the history list".

Stored data must not change. The record store names stay the same: LOCK_RECORD_STORE, DRAFT_RECORD_STORE and MESSAGE_RECORD_STORE. The format is the same, since ids are still written with appendStringRecord and read with readStringRecord. Existing installs will load exactly as before. The clearing code in the delete routine also stays the same apart from names. It still empties drafts, recentRecords and lockedIds, and it still leaves contact data in ChatEngine alone. I leave recentRecords as it is, because that name already fits.

Some behaviour is odd but not mine to change here. saveDraft maps vector index i to record id i+1, which only holds while no draft record has been deleted. updateLockedId removes only the first matching id. Both stay exactly as they are. Mixing behaviour changes into a rename would make the change hard to review.

For testing, the key point is that nothing behaves differently. The build must compile cleanly. A lock and unlock round trip through updateLockedId, then saving and reloading the lock store, should leave isLocked giving the same answers. Saving a draft at a negative index and at an existing index, then reloading, should give the same list. Starting with an empty login must still show screen 29 without starting the ServerTask. With credentials present, the photo format should still be "jpg" or "png" depending on the platform code.